Schema migrations and other consumers that only need to read or write tables are tied to the full concrete table registry. That makes them hard to test against a lightweight fake. A narrow table-access contract that the registry fulfils would let migration code run against either the real registry or a stub.

TableRegistry already exposes getPrimaryTable, getSecondaryTable and getTables, the last returning a live view of the primary tables' values. It does not implement any interface, so callers like the new schema converter and its migrations must depend on the abstract class itself. I'm making TableRegistry implement DatabaseTables. Its three methods, getRegistryTable, getTableAccessor and tables, simply delegate to the existing getters. That keeps the current accessors and their callers untouched, and adds no second map or copy.

tables() returns the same live view as getTables(), so the getTables() assertion that the registry is initialized still applies. getTables() is declared to return a live view and its exact element type isn't visible here. tables() is typed as a raw Iterable, so the exact type it yields still needs a look. The interface signatures have to match these overrides. A test should check that each new method returns the same object as its matching getter for a given handle.